The shared compose UI library is moving to a new API: the grey and black text colours in GlTextColor are now read by calling them, the delete and add-plant dropdown menus take their visibility state under the parameter name visibleSate, and the add-plant menu's width becomes a minimum width, minWidth. The My Garden planning card, growing card and empty state still use the old forms, so this screen no longer builds. It should follow the new API and keep looking and behaving as it does now: the same label colours, the same menus, and the empty-state dropdown lined up with its 272dp button.

In this file, PlanningCard, GrowingCard and MyGardenEmpty read GlTextColor.color666666, color000000 and color999999 as plain values. They pass a menu state to DeleteMenu and AddPlantMenu through a parameter named visible. MyGardenEmpty also gives AddPlantMenu a fixed width of 272.dp so the dropdown matches the button above it. The library now exposes these colours as functions, probably so they can be worked out from the current theme inside composition. The menus now take visibleSate, and the add-plant menu takes minWidth instead of width. Every one of these call sites in this file is a compile error until it is updated.

The fix is mechanical. I call each colour accessor, rename the named argument at each menu call, and switch the empty-state menu to minWidth = 272.dp. The name visibleSate reads like a typo, but it is what the library declares and what the home search bar now passes, so I match it here rather than rename it in one place only. Going from width to minWidth changes meaning a little. The menu can now grow wider than the button if its items need more room. The comment about the two sharing the 272dp width still holds as a lower bound, and I think that is the intent.

None of these calls sits in a lambda that runs outside composition. The colour functions are used inside the SpanStyle in GrowingCard's annotated title and as Text colour arguments, and both are built during composition. If the accessors are @Composable they will work there. The menu state type itself probably also changed, since the home screen now sets sate.visible instead of sate.isVisible. How menuState is created and toggled in the menu icon click handlers in this file still needs a look, so that it uses the renamed property too.

Most of the checking is done by compiling. A screenshot or UI test should show that the label colours match what they were, the GrowingCard growth stage is still shown in black against grey, both cards' delete menus still open from their icon buttons, and the empty-state add-plant menu is at least 272dp wide.